When Home centres on a picked station or address, the marker is placed by its middle, so the pin's tip does not sit on the actual location. Markers should stand on their point, with the bottom edge at the centred spot. Recent addresses in search should show their subtitle first, followed by their title in brackets, so entries are easier to tell apart.

The search tests check centring in assertCentredOn. That helper reads the map's bounds and the marker's bounds in root. It expects the marker's centre x to equal the map's centre x. It also expects the marker's centre y to sit halfway down the map height, after subtracting the 120dp sheet inset. Once the marker is anchored at its bottom edge (a station's symbol or the address pin), the map point matches the marker's bottom and not its centre. So the vertical check compares against marker.bottom, and the horizontal check keeps using the centre. I'll note the anchoring rule in the helper's doc so future readers know why bottom is used.

The recent-address row changes its text as well. It now shows the subtitle, then the title in brackets, so the click has to target "(40 Quai des Chartrons)". The follow-up assertion that "75001 Paris" is displayed probably still holds after settling, though I should confirm it. The shared test App object also gains access to stored favourites, probably for other tests.